Opening a link or screen that no installed app can handle should not crash or throw; the failure should simply be logged and nothing opened. Analytics also needs to know where each screen was entered from, and that entry source should carry over to the next screen when the caller does not give a new one.

The tracker today only has logError, which writes a warning to the log. The web content screen opens "external" links by building an ACTION_VIEW intent with the browsable category and handing it to a separate intent helper. I want the start-and-catch logic to sit next to logError. Then a missing handler, an ActivityNotFoundException, goes through the same error path, and the web screen can call the tracker directly. Other callers of the old helper probably need the same switch, and I still need to check them.

For entry source, I'm adding a helper that writes "source" and "sourceInfo" into the outgoing intent. If no source is given and inherit is set, it copies both from the current Activity's intent, and only when the context really is an Activity. If the current intent has no source, getSerializableExtra returns null and the new intent is left alone. When a source is present, info is written even if it is null. Tests should check four things: the exception is logged and not rethrown, the explicit source and info are written, inheritance works from an Activity, and a non-Activity context with inherit set changes nothing.